The list models declare their RecyclerView item bindings through an opaquely named helper, xd.e_2 with its factory g. That makes the declarations hard to read and ties them to an unclear type. Each model should declare its binding directly with the binding-collection-adapter library's own item-binding type, and the lists should bind as they do now.

DynamicDiyListModel exposes an ObservableList of DynamicDiyListItemVM and an itemBinding field typed as e_2, built by e_2.g(223, R.layout.item_dynamic_diy_list). The name tells a reader nothing, and the same pattern repeats across many sibling models: WeekForecastModel, CommonListModel, the Ass* models, TMCModel and others. Two of these, WeekForecastModel and CommonListModel, spell out the fully qualified xd.e_2 inline. The arguments look like a binding variable id and a layout. That matches the library's ItemBinding.of(variableId, layoutRes), so I am swapping the type and factory in place.

I am keeping the literal 223 rather than switching to a generated BR constant. Changing the id is a separate concern and would risk binding the wrong variable. The layout references, the items list and the click listener stay as they are. Every model has to move together. Layouts that bind itemBinding probably need a look to confirm their binding adapters accept ItemBinding. A check should confirm each list still inflates its row layout with the item set.